The upload service turns the photos.save response into a Photo with its own hand-written field mapping, separate from how fetched photos are parsed elsewhere. The two copies can drift apart. Uploaded photos should be parsed exactly like photos loaded from the API, with one mapping kept in one place.

After photos.save returns, UploaderService reads the first element of the "response" array. It fills a new Photo by hand: pid, owner_id, aid, src, src_big, plus optional text and created. PhotosGet already has parsePhoto, whose doc comment covers those keys and also lat/long, likes and comments. Keeping a second mapping means any new field or fix in the shared parser never reaches uploaded photos. The photo object broadcast with ACTION_PHOTO_ADDED could then differ from one loaded through PhotosGet.

I'll call PhotosGet.parsePhoto on that same JSON object. It is package-private today, so it needs to become public, and UploaderService needs the import. I'm not copying or moving the logic, because PhotosGet is where the response format is already documented.

Edge case: the inline code used optString for text and optInt for created, so those fields could be missing. parsePhoto should probably be checked for how it handles absent text, created, likes and comments in a save response. If it reads any of them strictly, it throws, and the upload now fails where it used to succeed.

A test should feed a typical photos.save element and confirm that id, ownerID, albumID, thumbURL, fullURL, descr and date match what the inline code produced.